The comment detail screen, which shows a comment and its replies, still calls the shared helpers by names the rest of the SDK is moving away from: the request call, string and drawable lookups, analytics events and toasts. Other screens are being moved to the current names in the same pass, and this one should match, so the module builds against one set of helper names. Nothing visible should change. Replies should still page and sort, likes should still toggle with the same toasts, and the same analytics events should fire with the same names and values.

Today this fragment starts every network request with `subscribe(tag, callback)` on the object returned by `api()`. It does this for the reply list in `loadComments`, and for both like handlers, the header comment and each reply row. Text comes from `ResourceUtils.getString`, avatars and the default avatar placeholder from `ResourceUtils.getDrawable`, taps are logged with `Analytics.track`, and feedback goes through `ToastUtils.show`. The screen works, but the neighbouring screens moving in the same pass use `enqueue`, `getString2`, `getDrawable2`, `Analytics.logEvent` and `ToastUtils.showToast`. `UserCenterFragment` already called `getDrawable2` before this pass. So the need is consistency across the module, not a behaviour fix.

I'm going with a straight rename at each call site. The arguments stay the same, the callback classes (`ListCallback`, `LoadStatusCallback<Object>`) stay the same, and the tags stay `getClass().getName()` or `CommentDetailFragment.this.getClass().getName()`. An adapter or shim that kept the old names alive would leave two spellings in circulation, which is what the wider pass is trying to end. Wrapping calls in local helpers inside this fragment would also make it the odd one out among its siblings. The sibling files use the same one-for-one substitution, so this file follows that.

The content must not drift. The event names stay exactly as they are: "CommentSubPageReply", "CommentReplyReport", "CommentLike", "SubCommentLike" and "SubCommentReply". Their payloads stay the same too: the comment id, the liked value read before the toggle, or the id of `comments.get(position - 1)`. The resource keys stay the same as well: "kw_desc", "kw_asc", "kw_cancel_support", "kw_support_success" and "kw_ic_sdk_wanjiazx_tx". The logic around the calls is left alone. Paging still sends `reset ? 0 : comments.size()`. The like branch still checks `getLiked() > 0` and sets liked to 0 or 1, moving the support count by one. The empty-avatar branch still clears the tag and bitmap before it sets the default drawable. The bare `getContext();` statements before each analytics call remain as they are.

The risky part is whether the renamed helpers behave the same as the old ones. I still need to check that `enqueue` on the call object delivers to the callback on the same thread and keys cancellation on the tag the same way `subscribe` did. Otherwise leaving the fragment could fire late callbacks into a detached view. I also need to check that `getString2` and `getDrawable2` resolve by name with the same fallback for a missing resource. I assume `getDrawable2` already matches, since `UserCenterFragment` used it for the same default avatar. `showToast` should take the same plain string. `logEvent` should accept the same two string arguments that `track` took, because other screens pass the same shapes to it.

Beyond this file, the rest of the pass has to land together. That covers the other comment screens, the user centre, the coupon list, and anything else still calling the old names. If the old names are removed rather than kept as aliases, any file left behind fails to compile. A project-wide search for `subscribe(`, `ResourceUtils.getString(`, `ResourceUtils.getDrawable(`, `Analytics.track` and `ToastUtils.show(` should come back empty before this is finished.

For testing, the first check is that the module builds. After that I want behavioural checks on the screen. Opening a comment loads the first page of replies from offset 0, and scrolling requests the next page at the current reply count. Toggling sort flips between "Desc" and "Asc", updates the label and icon, and reloads from 0. Liking shows the success toast, sets liked to 1 and increments the count, and a second tap shows the cancel toast and reverses it. An empty avatar shows the default image. Each tracked tap should still emit the same event name and value as before.